When adding a delivery address, the phone number a user enters is not carried through. If the user reopens that address for editing, the form should show the same phone number again. Without it, orders may be sent to an address with no contact number.

The address test checks the area and fills in only the name and street in EditAddressActivity before submitting. It then long-presses the saved row and checks that the name comes back in et_name. Nothing ever touches et_phone. The contact number is probably dropped somewhere between the form, the submit request and the reload into the edit screen. Until I trace it, I can't say whether the loss happens on save or on load. The fix likely belongs in the activity's submit and populate code rather than in the list adapter. I still need to look at that.

In the test I'll type a concrete number, 13900001234, into et_phone before submit. After reopening the address through the long-click, I'll assert that et_phone holds exactly that value. That pins the full round trip, save and then reload, and not only that the field accepts input.